The card mixer cleanup in the API client casts each child of the card table using the fully qualified CardActor name. That is noisy and inconsistent with the file's other dialog classes, which are imported. The code should read cleanly and behave exactly as before.

In the mixer flow, ApiClient clears mixer.mixerCards and then walks mixer.cardTable's children. It casts each child to com.dalderel.valorarena2.dialogs.CardActor, calls releaseResources, and then clears the table's children. Sibling classes from the same package, such as CardMixer, DeckBuilder and DonationDialog, are already imported. The inline qualified name is the only outlier, so the fix is to import CardActor next to them and use the short name in the cast. Nothing else in the loop changes: the bound, the cast target type and the release call stay identical.

I should check that no other class named CardActor is imported into this file, since a clash would make the short name ambiguous. I also want to look for other fully qualified uses in the file that could get the same tidy-up. There is no behavioural change, so compiling is the real check. A mixer test that confirms every child gets releaseResources called before the table is cleared would still apply.